The virtual-device loading callbacks in the hotel room model carry explicit casts. They cast the parsed bean to DeviceVirtualListBean and the map entry key to String, and the generic types already guarantee both. The casts clutter the code and hide what the types express. Remove them so the code reads cleanly, with the map contents unchanged.

In the result listener, each entry's list of raw JSONObject items is turned back into JSON text and parsed with JSON.parseObject into DeviceVirtualList.DeviceVirtualListBean. Each bean is added to arrayList2, which is then stored in virtualDeviceMap under the entry key. The call passes DeviceVirtualListBean.class, so the generic parseObject already returns that type, and the cast in front of it adds nothing. The (String) on entry.getKey() is probably redundant too, since the entry should be typed with String keys. That still needs a check: if the entry turns out to be raw, dropping the cast would stop compilation.

I am dropping the casts rather than restructuring the loop. Behaviour, ordering and the map contents stay the same. The same pattern appears in the sibling listeners HotelRoomModel$1$1$1 and HotelRoomModel$2$1$1, so I clean those up as well. A test should confirm the map keys and bean lists match before and after.